The Volley callbacks in this order-creation activity, like those in many other activities, name their parameters `arg0`. That tells a reader nothing about what the value holds. The parameters should have meaningful names, `response` for the body string and `error` for the `VolleyError`, used the same way in every activity, so the network handling is easier to read and maintain.

In `CreateOrderActivity` there are two anonymous `Response.ErrorListener` instances, and their `onErrorResponse(VolleyError arg0)` bodies only post a runnable to a handler. One is on `mhandler` and the other on `mHandler`. There is also a `Response.Listener<String>` whose `onResponse(String arg0)` hands `arg0` to `new JSONObject(...)` and then checks `status` against "1" before reading `content`. The name `arg0` carries no meaning. I rename the string to `response` and the error to `error`, and change the one use inside the JSON parse to match. Renaming a parameter of an overridden method does not change its signature, so Volley dispatch and behaviour stay exactly the same.

I'm applying the same rename to the other activities' Volley callbacks so the codebase reads consistently. That includes the `error.toString()` toast uses and the `onClick(View view)` handlers in the travel screen. I also need to check that no lambda or inner class in these bodies captures a local already called `response` or `error`, since that would shadow it or fail to compile. Because nothing changes at runtime, a successful build is the check that matters.